The home graph in MainNavGraph hands three link callbacks to HomeGraphContent: two used for payment pages and one other. Today they are built as generic LinkActions objects that pair the raw openExternalLink with analytics, which is not how payment web links are handled elsewhere. These callbacks should go through the app's dedicated payment web URL handling, with the external opener wrapped as a URL handler. Argument order and analytics pairing must stay as they are, so that no screen's links change behaviour.

At the moment the HomeGraphContent constructor receives three LinkActions instances. One is (analytics, openExternalLink, 2), one is (openExternalLink, analytics, 3), and one is (openExternalLink, analytics, 1). The comment above the call warns that several arguments wrap the same openExternalLink and analytics in different orders. Swapping them still compiles but mixes up their behaviour, so the order and the integer kind of each one carry meaning. Next to these, TrackedLinkAction also appears twice, with (analytics, openExternalLink) and with the order flipped. I'm leaving those alone.

I want these three to use app.navigation.PaymentWebUrlHandler. Its external opener is wrapped in links.UrlHandler instead of being passed as the bare function, and that is probably the type the handler expects. The import of screens.LinkActions goes away and the two new imports come in. The simplest route is to keep each call site one-for-one. Argument positions stay the same, analytics stays first or second exactly where it was now, and kinds 2, 3 and 1 stay the same. That way the dispatch inside the handler matches what LinkActions did per kind. I could collapse the three into a single shared instance, but the kinds differ, so I won't. Any other places that still build LinkActions are worth a quick check, but they don't need to change for this file.

Every other argument to HomeGraphContent stays where it is: the NavigateAction with 10, the derived padding state, the scaffoldPadding, and the rest of the callbacks. A test should pin down that each of the three slots opens the correct URL through openExternalLink and logs the same analytics event as before for its kind. It should also catch the two constructor orderings being swapped.